Every request manager, including the upload manager, reports results to its RequestListener with bare numbers: 0 for success and 1 for failure. Nothing in the code says what those numbers mean. Readers have to guess, and anyone adding a new callback can easily pass the wrong value. I want the success and failure outcomes to have clear names on the listener, used the same way by every manager. What each caller receives must not change, so existing listeners keep working.

In this file there are three anonymous AmsRequest callbacks, and each works the same way. If the AmsResult is null, it calls listener.onResult(1, null) and returns. Otherwise it parses the response. It passes 0 with getContents() when getIsSuccess() is true, and 1 with getBaseContents().getMsg() when it is false. The same 0/1 pattern appears in UdouManager, OrderManager, NoticeManager, MessageManager and ThirdInterfaceManager. The problem is not wrong behaviour. The meaning of the codes lives only in convention.

I'll put two named codes on RequestListener, REQUEST_SUCCESS and REQUEST_FAILED, and use them at every onResult call site. The listener is the contract all callers share, so that is where the names belong. I considered a separate constants class or an enum. An enum would change the onResult signature and break every implementer. Constants that keep the int values 0 and 1 change nothing at runtime. Listeners that still compare against literal 0 or 1 keep working, and they can move to the names later. The messages passed alongside the codes stay exactly as they are. The null-result paths here still pass null, and ThirdInterfaceManager still passes its network_error string.

The other managers need the same swap, in the files listed above and probably more. Listener implementations that check the code should get a look too, so they can use the names. A test should check, for each of the three callbacks here, that the null result, the success response and the failure response each deliver the same code and payload as before. It should also pin REQUEST_SUCCESS to 0 and REQUEST_FAILED to 1.